The watermark-removal screen's code is hard to follow because several names say nothing or say the wrong thing. The back-prompt helper has a generic numbered name. The flag that decides whether to save the video after processing has a cryptic name. The selection box's width and height use near-identical, misspelled names. A variable named as a screen width actually holds the overlay view's height. I want these renamed to describe what they hold or do, so the coordinate-mapping logic can be reviewed and maintained safely. Behaviour, log output and the public method's signature types must stay exactly the same.

This is a readability cleanup with no behaviour change. Today the private method that builds a `BackPromptBoxDialog` with the "温馨提示" title is called `commonMethods_01`, which says nothing about it. In `removeWatermark`, the boolean `isGoodsS` only decides whether the result is saved once ffmpeg finishes. It is boxed into `message.obj` with `what = 3`, and the handler unboxes it. The selection rectangle's width and height come from `bitmap.getWidth()` and `bitmap.getHeight()` and are held in `betch` and `betcH`. Those two names differ only by a letter's case and are easy to swap by mistake.

The most misleading name is `screentWidth` in the portrait branch (`fh >= fw`). It is assigned `viewOutWater.getHeight()`, so it is the overlay's height, not any width. The ratio and `zoomRatio` are computed from it against the video height `fh`. The branch also has a real `screenWidth` from `getXScreenpx`, which is used for `ww_2`, so a reader sees two almost identical names with different meanings side by side. That is exactly where someone checking the centring maths would go wrong.

I'll rename each one to say what it is: the dialog helper after showing the back prompt, the flag after saving afterwards, the box dimensions as box width and height, and the portrait-branch variable as overlay height. I considered going further, such as extracting the portrait and landscape mapping into helpers or renaming `ww_2` and `newFw`. Those names are terse but not wrong, and restructuring would make it harder to confirm that nothing changed. Keeping this to pure renames keeps the review trivial.

Some things must not move. The log strings "原ffodderWidth" and "原ffodderHeight" keep their literal text; only the variables concatenated into them change. The "onFinishClick" log keeps its format, now printing the overlay-height variable. `removeWatermark` is public, but renaming a parameter does not affect callers, since Java binds arguments by position. The helper is private, so its call sites can only be in this class, and every one of them has to be updated in the same edit. I'll also update the javadoc `@param` tag so it names the new parameter.

Edge cases are about accidental semantic drift, not new behaviour. In the clamping branches, `newFw - betch` and `newFh - betcH` must keep pairing width with the horizontal case and height with the vertical case. The centre-point offsets must likewise keep width for X and height for Y. The `isRunning` guard and its comment are untouched. The value placed in `message.obj` must still be the same boolean, so the handler's unboxing keeps working.

For verification, the existing comment gives a worked portrait example. A 1080x1920 video with an overlay height of 960 and a screen width of 1080 gives a ratio of 0.5, a `zoomRatio` of 2, `newFw` of 540 and `ww_2` of 270, so `pointX` 400 becomes 131 and `x` becomes 262. A test, or a manual check, should pin those exact outputs before and after, along with `w` and `h` for a given box size. It should also cover a landscape case and the save-afterwards flag arriving in the handler as both true and false. Beyond that, a clean compile and a search for the old names are enough.